The map fragment base class carries several duplicate accessors and an empty balloon-click hook that nothing uses. These are extra names for the same thing, and they confuse readers and subclass authors about which entry point to use. They should go, so each value has one accessor. Behaviour must not change.

Right now MapFragment2 exposes getZoom() next to getCurrentZoomLevel() and the other zoom accessor, and both return the same value. It also has getDaoManager(), getAppContext() and getMapRegion(), which all return getDbHelper() exactly as getDatabase() does. The names getAppContext and getMapRegion are misleading because they hand back a DatabaseManager. onPoiBalloonClicked(MapPoi) is an empty public hook. The same kind of alias cleanup is happening in Poi, FileManager, StreetViewPaths and DayCursors, so this belongs to one sweep.

I'm deleting these members rather than deprecating them. They only duplicate the canonical methods, and keeping them would leave the same ambiguity in place. getDatabase() stays and keeps its body. Before deleting, I still need to search for callers of each name and for subclasses that override onPoiBalloonClicked. An override that loses its base method fails to compile if it carries @Override, and without the annotation it becomes dead code. Compiling the project is the real test. A check that getDatabase() and the zoom getter still return the same values covers behaviour.